The review test for a goods order detail screen fakes the photo step. It builds a temporary PNG, wraps it as picker media, and pushes the result straight into the activity's onActivityResult under the picker's request code. It never taps the add tile in the photo grid and never chooses 从相册选择, so a broken tile, dialog or picker launch would still pass. The test should go through the photo flow the way a user does: open the album picker from the screen and get a picture back from it.

Right now the test makes a temp file with a few PNG header bytes and wraps it in a LocalMedia. It builds the result intent with PictureSelector.putIntentResult and calls callOnActivityResult with PictureConfig.CHOOSE_REQUEST. That skips everything between the user and the result handler: the gridView add tile, the choice dialog and the start of PictureSelectorActivity. The request code is also hard-wired instead of being whatever the screen actually used.

Instead I wait for the gridView to hold its single child, which should be the add tile. I click it and let TestSupport.pickerFrom pick 从相册选择 and return the started intent for PictureSelectorActivity. Then I assert that the same intent is the app's next started activity. Last, I answer it with receiveResult and TestSupport.pickedPicture(). Because receiveResult matches the result to the intent the activity really started, a wrong request code or launch now fails the test. These helpers are shared so ProfileActivityTest can drop its own dialog and permission code and its hand-built LocalMedia. I'd rather share them than copy the fixture into each test.

On edge cases: the grid fills in asynchronously, so I poll with waitFor (5000 ms) before clicking. The profile test used to grant storage permissions by hand. The review screen probably needs them too, so pickerFrom must handle that or the picker won't start; I need to check it. The File, Files, ArrayList, Collections, LocalMedia, PictureConfig and PictureSelector imports go away, and ViewGroup and PictureSelectorActivity are added. The assertions on the comment and rating that follow stay as they are.